The instructions screen breaks whenever its text or buffers change size. Initialization and the paragraph-wrapping loops run to fixed counts (728 and 514 characters, 80×60 and 50×60 grids) instead of the real sizes. Editing the instruction paragraphs or resizing the buffers can throw an index-out-of-bounds error or silently drop text. The screen should clear and wrap whatever text and buffers it actually has, so the instructions can be edited safely.

Right now the setup code clears `filas` for two entries, `vector1` as 80 rows of 60 columns, and `vector2` as 50 rows of 60 columns. It then walks `parrafo1` for exactly 728 characters and `parrafo2` for exactly 514, adding up character widths with `fuenteInstrucciones.charWidth` and copying each character into the current row of `vector1` or `vector2`. Those numbers have to match however the arrays and paragraphs are declared. If a paragraph gets shorter, the loop reads past its end. If it gets longer, the tail is never shown. If a buffer is declared smaller, clearing it overruns. Nothing in the code ties the literals to the data, so every text edit means hunting them down.

I'll bound each loop by the array it indexes: `filas.length`, `vector1.length` and `vector1[i].length`, the same for `vector2`, and `parrafo1.length` and `parrafo2.length`. This is better than a named constant because the length can't drift from the data. It still needs a look whether the wrap logic can push `filas[0]`, `filas[1]` or the column counters past the buffer bounds when the text runs long. This change doesn't guard that. A test should render the screen with paragraphs of different lengths and check that no exception is thrown and that the last character of each paragraph ends up in its buffer.